The calculator screens, the tip calculator among them, have two problems. First, typing something that isn't a number, such as a lone "." or "-", crashes the app. Only blank fields are checked before parsing. Second, the usage counter records the wrong value: however many times a user calculates during one visit, the stored count is always one more than the value loaded when the screen opened. Bad input should give a short message instead of a crash, and every calculation should be counted. The database helper should also be released when the screen goes away.

Right now the placeholder's click handler and the menu_refresh case follow the same steps. They check that none of first_edit, second_edit and third_edit holds an empty string, then call Double.parseDouble on each one, compute the amounts, and write mDbHelper.updateUsed(mRowId, "times", date, usenum + 1). The blank check only compares with "". Any other text, such as "." or "1,5" or a stray sign, reaches parseDouble, and the NumberFormatException it throws has no handler. The activity then crashes. The comments in the code already admit this, saying that any other text goes straight to parseDouble.

The counter has a separate cause. usenum is loaded once in onCreate and never changes, so every calculation during one visit writes the same number. I will write ++usenum instead, so the field goes up and the new value is stored. That way repeated calculations add up within the visit.

For the parse failure I will wrap everything from the first parseDouble through the results display in a try and catch NumberFormatException. The catch shows a toast, "One or more fields is not a valid number", next to the existing blank-field toast. I considered validating each field up front with a regex or an input filter. That would mean writing a second notion of what a number is, and it could drift from what parseDouble really accepts. Catching the exception makes parseDouble itself the rule. Because the try covers the whole block, a failure on any field skips updateUsed and leaves the placeholder and results untouched. So bad input neither counts as a use nor hides the tap target. I have to make the same edit in the menu_refresh copy, because it repeats the formula. The sibling activities (external_funding_needed, present_value_factor, operating_cycle and the rest) get the same treatment so they stay consistent.

I also want an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). At the moment the helper stays open after the activity is gone. This assumes mDbHelper is always opened in onCreate, which I should confirm before relying on it.

A test should cover the following. Entering "." in any field and tapping the placeholder shows the invalid-number toast, does not crash, and does not call updateUsed. Blank fields still show the blank toast. Two valid calculations in a row, one by tapping the placeholder and one through menu_refresh, store usenum + 1 and then usenum + 2. After a parse failure the placeholder is still visible. Destroying the activity closes the helper.